In the participant selection screen, tapping OK before the address book has finished loading crashes the activity, because it reads the adapter before that adapter exists. Separately, each time a person is selected and their details are shown, the detail fields pick up another full set of edit listeners. Those listeners pile up for as long as the screen stays open. The screen should ignore an early OK tap rather than crash. Switching between people should leave exactly one set of listeners on the detail fields.

The OK click handler calls personAdapter.getSelectedEntries() directly. The existing comment already admits that personAdapter is still null if the user taps before loading finishes, so an early tap throws. The smallest fix is to return early when personAdapter is null, which means the tap does nothing. Showing a message or disabling the button until loading completes would also work, but both need extra wiring into the loading callback. Ignoring the tap matches what the user can reasonably expect at that point. The comment further down says an empty selection still lets the activity finish, and I'm leaving that behaviour alone.

showPersonDetails runs every time a person is selected and calls addTextChangedListener on nameEdt and the other EditTexts each time. The watchers write through the selectedPerson field rather than a captured entry, so they all edit whichever entry is current. The accumulation therefore doesn't corrupt data, but it wastes work and runs the same write several times. Because every watcher reads the field, one set registered once is enough. A boolean flag on the activity, set on the first pass, avoids having to keep references to each watcher so they can be removed on every call. I'll wrap the whole block of addTextChangedListener calls in the guard and keep the setText calls outside it, so the fields still refresh for each person. I need to check that setText firing the watchers during a refresh causes no trouble; it already happens today, so it shouldn't be a new problem. The doc comment on showPersonDetails needs updating to describe this behaviour.

For tests, a tap on OK before loading finishes should neither crash nor finish the activity. Selecting two people in turn and then editing the name should update only the second entry, with the watcher running once per edit.